Swiping between pages in the paged scroll group only flips to the next or previous page once a drag passes a fixed 100-pixel distance. That distance should be adjustable per group, so paging can feel right on different screen sizes and densities.

When a drag ends, the current code works through a chain of checks on dragOffset. An offset smaller than 30 in magnitude is not treated as a swipe. A drag that would carry the content past its left or right edge gets clamped. Otherwise, an offset greater than 100 shifts the content by the stage width minus the offset, and one less than -100 shifts it the other way. The 100 is a literal, so it cannot be tuned. I'll compare against swipeThreshold in both directions, negating it for the leftward case, rather than keeping two separate magic numbers. I'll check that swipeThreshold is declared and given a sensible default, probably 100 to keep today's behaviour.

The order of the checks stays the same. The under-30 check and the two edge clamps still win first, so a threshold below 30 effectively acts as 30. Tests should cover drags just above and just below the threshold in each direction, and should confirm that the edge clamping still applies.